Pressing Back on a game's intro screen, between rounds, should take the player back home the way the intro's Home button does. No round should start and the play count should not change. Today Back there doesn't reliably leave the game without side effects, which surprises players.

Today GameView has no goBack of its own, so Back between rounds falls to the inherited handling. On the intro, a result screen or the too-tired dialog there is no earlier screen to return to. quitGame also closes the dialog before asking to open the home section. That probably leaves a gap in which the view, still updating, can start a round. I will override goBack. When the view is active, there is no dialog, or the dialog has a parent, it keeps the normal behaviour. Otherwise it calls quitGame. quitGame will stop closing the dialog, so the screen stays shown until the view goes. I'm not sure whether the base goBack already does something similar, so I still need to check it.

The test opens Tumble (game 27) with enough energy and presses Back. It then runs one update tick and idles the looper. It should pin down three things: the current view is RoomView, the game view is not active, and playCounter is unchanged. The Start runner also gets a "back" step so the same path can be exercised by hand.